The live wallpaper tests have grown untidy. The cache test for the wallpaper helper spells out the same six-line MediaStore insert for a Pictures/Many image twice, once inside its 500-image loop and again for the extra image that should not be picked up while the list is cached. The file also imports classes it no longer uses. I want the test to read clearly, so the rescan-versus-cache rule it checks stands out. Its assertions must stay exactly as they are: a list under 500 rescans, and a cache of 500 or more holds.

Today helperRescansSmallListsAndStaleCachesOnly builds a ContentValues by hand inside its loop. The values are relative path "Pictures/Many/", MIME type "image/jpeg", width 600 and height 1000, inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. At i == 1 it chooses the folder and checks that files are available. After the loop it asserts a path count of 500. Then it builds a second, nearly identical ContentValues for one more image and asserts the count is still 500, because a list of 500 or more stays cached. The two blocks differ only in MIME type: the second one uses "image/png".

I'll pull the insert into a small private method, indexManyImage, with a comment saying it indexes an image by size alone, with no file behind it. Both call sites will use it. Nothing is parameterised, because every call wants the same folder and dimensions. A plain void method keeps the loop body down to one line, next to the i == 1 branch that matters.

The one behaviour question is the MIME type. Once both calls share the helper, the 501st image is a JPEG instead of a PNG. The second insert exists only to add one more image to the folder while the cache is warm. So the type probably does not matter, as long as LiveWallpaperHelper's query accepts both. I still need to check that the helper does not filter by MIME type. If it did, the old PNG might never have been counted, and the "500 cached" assertion would have passed for the wrong reason. With a JPEG, the test actually proves the new image is ignored because of the cache.

The test should still pin down three things. After the 500th insert, filesAvailable rescans and reports 500. After one more insert, the count stays at 500 within the cache window. The earlier check at i == 1 still passes. HashSet and List are no longer used in this file, so their imports go. The rest of the suite probably needs a similar sweep for leftover imports, plus a look at any test whose expected thumbnail does not match the wallpaper it opens.